The raw material weighment screen computes its derived values only when certain fields change, so the result depends on typing order. Entering width or supplier weight after thickness leaves the theoretical length stale. Changing part weight or part length leaves total part weight or rejected length stale. One tap on the + of the end piece field adds the value more than once. On a device set to a decimal-comma language, the derived numbers come out in a form the screen probably cannot read back. Clearing the form leaves the end pieces behind. Derived values should always reflect the current inputs, whatever the order or locale.

Today each derived field is recomputed from a watcher on only one of its inputs. calculateTheoreticalLength runs when thickness changes, but it reads width and supplier weight too. So when width is typed after thickness, the result still uses the width from before (0.0 or an older value). The same gap affects total part weight, which does not follow edits to part weight. It also affects rejection length, which does not follow the part length field. The fix is to call each calculation from every input it reads. I attach one watcher to both edtCoilWidth and edtSupplierWeight that calls calculateTheoreticalLength, and I give edtPartWeight a watcher that calls calculatedTotalPartWeight. The existing watcher that calls calculatedTotallenght also calls calculatedRejectionLength, since the rejected length probably derives from the same part length. I considered one shared "recompute everything" watcher on all fields, but keeping the existing per-function watchers is the smaller change and keeps each dependency visible.

The end piece + is handled in an onTouch listener that calls addAmount whenever the touch falls over the end drawable. It does not check the action, so a tap delivers ACTION_DOWN and ACTION_UP and adds the amount at least twice, with any moves adding more. I keep returning true for every event over the drawable, so the field does not take the gesture. I call addAmount only on ACTION_UP. I pick up rather than down so that one tap counts once, when the finger lifts.

updateUI and calculateTheoreticalLength format with String.format("%.2f", ...) under the default locale. On a German device that writes "12722,65", and any code that parses these fields back as doubles probably gets null or zero. Passing Locale.US fixes the output to a decimal point. The other formatting sites in the class still need a look for the same pattern. Locale needs importing if it is not already.

clearFields resets most inputs but leaves edtTotalEndPieceValues, edtTotalEndPieceLength and amountList alone. The next entry then starts with old end pieces in its sum. I clear both fields and the list there. The verified coil weight entry screen has the same watchers and touch handling and gets the matching fix.

A test should type the inputs in an order that defeats the old watchers. Thickness goes before width, rejection quantity before part length, and part weight last. It should then assert the theoretical length 12722.65, total length 10000.0, total part weight 38.0 and rejected length 2500.0. The end piece helper should send a real down and up pair, and the sum should show one addition. Running the coil entry test with the "de" qualifier should show the derived lengths still read back with a decimal point.